The chef "About" page calls single-letter methods on its views and optional wrappers: `d()`, `a()`, and an optional's `a(...)`. A reader cannot tell what each call does. These calls should read as the real, descriptive operations, matching the clearer style being adopted across the app, without changing how the page behaves.

Right now the read-more click handler sets the button text from `bioTextView.d()` and then calls `bioTextView.a()`. The chef event handler calls `.a(...)` on the result of `OptionalHelper.cast(event.getData(), Chef.class)`. From context, `d()` reports whether the bio is expanded and `a()` toggles it. The optional's `a(...)` runs the lambda only when a `Chef` is present. So I use the descriptive names `isExpanded()`, `toggle()` and `ifPresent(...)`. The other fragments and `MainActivity` move the same way, to `map`, `filter`, `orElse` and `ofNullable`, so the codebase stays consistent.

Behaviour must not change. The label is still chosen before the toggle, so it still reads the pre-toggle state. I still need to check that `isExpanded()` on the expandable text view matches the old `d()`. A test should confirm that the read-more label flips as before and that a non-Chef event payload is ignored.